Every view lookup in the SDK's activities and the floating menu widget wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. With a modern compile SDK these casts are redundant, and lint and the IDE flag them on every screen. We want them gone across the SDK so the code is cleaner and those warnings stop. Behaviour must stay exactly the same.

In `onCreate` of the change-password activity, the three `EditText` fields and the two `Button` fields are each set with a cast around `findViewById(ResourceUtils.getId(this, "..."))`. On newer Android APIs `findViewById` is generic and infers its return type from the target, so the cast adds nothing and is reported as redundant. The fix is to drop the cast and assign the lookup result directly. The declared field types stay as they are, so the compiler still checks that each target is a `View` subtype. The runtime cast still happens, only implicitly, so a layout that holds the wrong widget type fails just as it did before.

I'm making the same edit in the login, register, pay, 185-pay and web-view activities, and in `FloatView`, where lookups go through `root.findViewById`. This relies on the module's compile SDK being new enough to provide the generic signature, which probably needs a check in the build configuration. There is no logic change to test. A clean compile, and the existing screens still inflating and wiring their click listeners, are enough to cover it.